The ignition status screen has several small lifecycle and state bugs. Closing the activity leaves the periodic vehicle-data read timer running. The background progress loop keeps going after it is interrupted. Once the vehicle-data test reason dialog has been closed with Ok or Cancel, the activity still treats an alert as showing. Switching install mode leaves EV mode set from before. These cause stray work after the screen is gone and alerts that stop appearing, so they should be fixed.

Today onDestroy only calls super.onDestroy(), interrupts mProgressThread and unregisters finishReceiver. vdReadTimer is left alone, so its task probably keeps firing against a destroyed activity. I'll cancel it and null it in onDestroy, guarded by a null check because the timer may never have been started. The progress thread's catch blocks for InterruptedException are empty. After an interrupt the thread falls through to "Update screen" and goes back into the Thread.sleep(1000) loop, so the interrupt in onDestroy does little. The simplest fix is to return from both catch blocks. Re-setting the interrupt flag and checking it in the loop condition would work too, but returning is clearer given how the loop is built.

The test-reason dialog's Ok and Cancel listeners never reset mIsAlertDisplayed. If that flag gates showing further alerts, which seems likely, none would appear after the first dialog. I'll clear it at the top of both handlers. Dismissing the dialog another way, such as the back button, would still leave it set, so an onDismiss or cancel listener needs a look. In the install mode radio listener I'll set evMode to false before the switch, so only the branch that wants EV mode turns it back on. Tests should check that the timer is cancelled after destroy, that the thread exits on interrupt, and that a second alert can show after Ok or Cancel.